The shared helper utilities used by the generated data-class plumbing (equality, hash mixing, string building) have been consolidated under a smaller set of classes and method names. AuthRegisterUiModel's equals, hashCode and toString still call the old entry points, so the class no longer lines up with the rest of the module. It needs to use the consolidated helpers the way Business, StockCount and InvoiceSettingRow now do. Field order, multipliers and output format must stay exactly as they are, because UI state diffing depends on equals and hashCode being stable.

Right now equals compares name, email, password, passwordConfirmation, the four error fields and registerState through ObjectEquality.areEqual, and compares legalAccepted and legalDocument with ==. hashCode seeds from name.hashCode() * 31. It folds in email, password and passwordConfirmation through ArrangementHelper.hashWith, adds the nullable error fields inline as 0 when null, and mixes legalAccepted through ArrangementHelper.hashWithFlag. It then adds legalDocument and finishes with registerState.hashCode() + hash. toString opens with Errors.concatToBuilder and continues with CacheKeys.appendAll. Those names are the old helper surface. The sibling models have already moved to the consolidated set: qn3.d for nullable equality, ArrangementHelper.mixString and ArrangementHelper.hashBoolean for hashing, StringBuilders.start and CacheKeys.appendFields for toString. This class is simply behind.

The fix is a straight substitution of each call for its counterpart. Every argument and its order stays the same, and so does the multiplier 31. The inline null-to-0 additions for the error fields and legalDocument stay as they are, and so do the direct == comparisons. I could have rewritten equals with java.util.Objects.equals, or inlined the hash arithmetic, to avoid depending on helpers at all. That would make this class the odd one out next to Business, StockCount and InvoiceSettingRow, which all go through the shared helpers. It would also risk small drift in hash values, so I stay consistent with the siblings. The name qn3 is unclear, but it is what the other models already call for equality, so I use it as-is.

The main risk is a semantic mismatch between an old helper and its new counterpart. mixString has to fold a nullable string the same way hashWith did. hashBoolean has to take its arguments in the same (hash, 31, flag) order as hashWithFlag. appendFields has to append its four arguments after the builder in order the way appendAll did. I still need to read those implementations to confirm they match before relying on them. I also need to check this file's imports: ObjectEquality and Errors probably drop out, while qn3 and StringBuilders need to come in. ArrangementHelper and CacheKeys are presumably imported already, but that needs a look. After that I should search the module for any remaining callers of the old names.

Tests should pin behaviour rather than call names. Two models built with identical fields must be equal and hash the same. Changing any single field, including a nullable error going from null to a value, should break equality. The exact toString output should be checked for a fully populated instance, and also for one whose error fields and legalDocument are null. It also helps to record a hashCode value computed before the switch and assert it is unchanged afterwards.